The search-results and home video lists are built on an adapter whose name, HomeVideoAdapter2, says nothing about its role. That makes the code hard to follow. The adapter should carry a name that describes what it does. Every place that uses it, including the like-button click handler, should keep working unchanged.

LikeClickListener4 currently stores a HomeVideoAdapter2, a position and a HomeVideoAdapter2.HomeVideoViewHolder, and its constructor takes those three. The adapter is being renamed to SearchResultAdapter, and its nested HomeVideoViewHolder and ItemClickCallback types keep their names. So this listener only needs its field and constructor types retargeted. The onClick body, which works on adapter, position and holder, should not need edits as long as the adapter keeps the same members. I'm renaming rather than adding a second class beside the old one, because two near-identical adapters would drift apart.

The other references have to move at the same time: VideoListCallback, Video_Main_Activity, VideoItemClickListener and VideoMainItemClickListener. The adapter presumably constructs LikeClickListener4 inside onBindViewHolder, so that call must pass the new type. A build check is the main test. A UI check should also confirm that tapping like and tapping a row still behave as before.